Several ListMenu methods have misleading names. drawSeparators actually draws the left/right arrow glyphs, and drawMenuHeader and drawTitleList only lay out list bounds rather than drawing anything. Callers in GameMenu and the gameplay renderer read wrongly as a result. Rename them to describe what they do, and keep comments that cite them accurate.

drawSeparators draws no separators. It sets font style 4, measures the single byte -79 (0xB1), and places one glyph left of a center point and one right of it. The center is the screen middle when its first parameter is 0, otherwise that value. The first parameter has the unclear name dj, so I'm renaming the method to drawArrows and dj to centerX. drawMenuHeader and drawTitleList both begin by resetting listBounds and sizing the list from a count, so layoutList and layoutTopList describe them better. This is a pure rename with no change in behaviour.

The call sites in GameMenu, the renderGame menu code and ListMenu's own non-altStyle branch all need updating. TextBuffer's byte-to-char decoding has a comment explaining that bytes 0xB1–0xB4 are the game's arrows and cites ListMenu.drawSeparators. That reference has to become drawArrows, or the comment would point at a method that no longer exists. The decoding logic itself stays as it is. The only check needed is that the project compiles and nothing still uses the old names.